WifiMeasurer writes speed-test results by calling the concrete SpeedTestTracker class through the database. It also imports the entity from a package path that doesn't match app.storage. Speed-test storage should go through a proper DAO contract like samples and outages do. That keeps callers off the implementation class and lets the table be read back and cleared.

Right now WifiMeasurer calls db.speedTestTracker().insert(...) in two places. One is recordFailure, which wraps the insert in runCatching so it never throws to the caller. The other is the normal result path after the report is built. SpeedTestTracker is a plain class that only holds a source and an EntityInserter, so nothing describes the speed_tests table as an interface. SpeedTestEntity is imported from storage rather than app.storage. I want an app.storage.SpeedTestDao interface with insert, observeRecent, getAll and clearAll. SpeedTestTracker will implement it, and the database will expose speedTestDao(), which matches sampleDao() and outageDao().

In this file I only swap the two call sites to speedTestDao() and fix the entity import. The insert arguments stay the same. recordFailure keeps its runCatching, so failures are still swallowed. Other callers of speedTestTracker() probably need the same rename. A test should check that a recorded result and a recorded failure both land in speed_tests, readable through getAll.